Tapping the screenshot button on the motor verification screen sends the whole Base64 PNG screenshot inside the intent that opens the report screen. A full-screen image can push that intent past the binder transaction limit. The report screen should still show the screenshot, and the intent that starts it should stay small.

Today VehicleInformation draws the screen into a bitmap and compresses it to PNG. It then Base64-encodes it with Base64.DEFAULT and attaches the string as the "enCodedImg" extra. MotorReportIssue reads that extra back and decodes it. The life screens pass their screenshot the same way, through LifeInsurance and LifeReportIssue. A screen-sized PNG can easily reach hundreds of kilobytes. The binder's 1 MB limit is shared per process, so this launch can fail.

Shrinking the image would only push the problem further off, and writing it to a file adds cleanup work. I'll keep the last encoded screenshot in a public static field on VehicleInformation, next to verifyCertificateModel, and have MotorReportIssue read that field. The same change goes into LifeInsurance and LifeReportIssue. If nothing is stored, decode throws. That is already caught and logged, so the image view stays empty. The test should write the report intent to a Parcel and assert its data size stays under 100,000 bytes. The report screen should still show the image and the user ID.